When the app starts under tests, the remote configuration it fetches at startup never reaches the stub backend, because that backend is only set up after the application has started. So tests cannot check behaviour driven by that configuration, such as which device types onboarding offers. The stub backend should be running before the app starts, and the API service should then be built once, simply.

Today `HTTPServiceFactory.apiService` is a getter. It reads the `store.api.url` system property on every access and keeps one `StoreApi` per URL in a `ConcurrentHashMap`, built through `retrofit(baseUrl)`. The comment says why: tests set the property after the application has started. That workaround lets later calls reach the stub. But whatever runs in `onCreate`, probably `Configuration.update`, has already gone to the default URL by then, so the remote config never comes from the stub.

The better fix is ordering. The test application starts the stub cloud before `super.onCreate()`, so the property is set before anything touches the factory. With that in place, the per-URL map is no longer needed. `retrofit` can go back to a lazy value that reads the property once, and `apiService` can be a lazy `create`, which drops the `ConcurrentHashMap` import.

The edge case is that anything touching `apiService` before the property is set now fixes the default URL for the whole process, and no test can switch URLs midway. So I still need to check that no test or initializer relies on that.

The onboarding test should wait for `AppPreferences.configuration` to be filled. It should then assert that category kind 5 lists Y0110 and B0110 from the remote config, and that kind 3 still lists Y0510, Y0310 and Y0910.